On the home screen, the header's settings icon and the "More" link do nothing when tapped. Tapping settings should open the settings screen. Tapping More should open a full sound list with the current sound marked, and a sound picked there should become the selected sound in the home grid.

Today the settings test reaches SettingFragment by calling navController.navigate(R.id.settingFragment) directly. That passes even though nothing on the home screen actually leads there, because HomeFragment never wires up ivSetting or tvMore. I'm adding a click listener on ivSetting that navigates to settingFragment. For tvMore, I'm adding an activity-result launcher that starts a new MoreSoundActivity with the selected sound under "SOUND_KEY". On RESULT_OK it reads "SOUND_DATA" and hands it to soundAdapter.onSoundSelected, the same path a tapped tile already takes. The activity hosts MoreSoundFragment, passing the intent extras along as its arguments.

The settings test's open() should go through the real entry point, the ivSetting click on the HomeFragment's binding. That way a broken header fails the test, not just a broken nav graph; back() can keep popping the back stack. A separate test should cover More. It should check that POLICE is marked on open, and that picking a tile finishes the activity. Once the result is delivered, DOG should be marked in the home grid. It has to wait, since the adapter diffs off the main thread.